The private field that holds the masked PAN in the EMV/MSR reader class is called `maskPAN`, but the accessor that fills and returns it is `getMaskedPAN`, and the debug label says "masked PAN". The mismatch makes the code harder to read and search. The field should be named to match its getter and meaning, with no change in behaviour.

Today `getMaskedPAN` reads a length from `mSerialDataIn` as bytes whose last three are shifted by 16, 8 and 0, and the comment shows a length with the top bit set can be negative. It then allocates `maskPAN` with that length, returns null when the length is not positive, and otherwise copies that many bytes into the field. It logs them with the "masked PAN : " label and returns the field. The comment above the allocation also names `maskPAN`. A search for "maskedPAN" finds the getter but not its backing field, which is what I want to fix. The plan is to rename the field to `maskedPAN`, so it matches the getter and the neighbouring `maskedTracks`, rather than renaming the getter. Changing the getter would alter the public API that callers use.

Inside this class the rename has to reach the declaration, the allocation, the arraycopy target, the `addHex` call, the return statement and the comment. The field is private, so other files probably do not refer to it, though a quick project search is worth it in case reflection or a stray reference exists. The behaviour must stay exactly as it is. That includes the oddity the comment describes, where the field is replaced before the length check, so a zero length leaves an empty array while the method returns null. A test should check that a known payload returns the same bytes and that a zero length still returns null.